The code uses the in-house `guard.Checks` helper for precondition checks where Guava's standard `Preconditions` would do the same job. We want these call sites on the common library so one precondition API is used across the codebase and the custom helper can eventually go away.

In PlayerServiceV2 the builder guard calls `Checks.checkState(!builder.built)` twice. It checks once before the media source factory supplier is assigned and once after, and then sets `built` to true so a second build fails. MainActivity does the same kind of thing with `Checks.checkNotNull(listener)` on the cast state watcher. Guava's `Preconditions.checkState` and `checkNotNull` probably throw the same exception types, so I can swap them at each call site without changing behaviour. Writing a wrapper or keeping both APIs would only delay the cleanup.

Here I replace the `guard.Checks` import with `com.google.common.base.Preconditions` and rename both calls. The order of the checks, the assignment and the flag stays the same. I still need to confirm that Guava is on this module's classpath, and check that the other `Checks` users are migrated too. A test should pin down that building with an already used builder still throws `IllegalStateException`.